The high-score name drawing in c_HighScore keeps a separate counter that always equals the loop index, only to work out each row's y offset. This makes a simple layout loop harder to read. The loop should be tidied so the rows are still placed exactly as they are now.

When stateCode is 2, the code sets m_fntNames and loops f from 0 to the length of m_hiScores[m_selectedTab].m_list. Each name is drawn centred on m_posX+391. Its y is m_posY+44 plus cont*46. The counter cont starts at 0 and goes up by one at the end of every pass, with no skip and no early exit. So it always equals f. The second variable adds nothing, and a reader has to check that the two never drift apart.

I will drop cont and use f in the y calculation. That keeps the output identical, with row 0 at m_posY+44 and each later row 46 px below the one before. An empty list still draws nothing. The centring comment stays true as written. Nothing outside this block uses cont, so nothing else needs to change. Any check should confirm that every name's y position matches what the current code gives.